Every mapping implementation has to hand the `ConfigMappingContext` to each `ConfigMappingContext.ObjectCreator` it builds, alongside the property name. That is redundant, because a creator only makes sense inside the context that owns it, and it spreads the same boilerplate over every property of every mapping.

A creator should be bound to its owning context by construction, so callers supply only the property name. Code that works with mappings, including this event bus configuration implementation, must follow that shape, still compile, and resolve each property exactly as it does today.

Today the constructor of this mapping implementation handles each property the same way. It appends a '.' separator to the shared `nameBuilder` when needed, then appends `namingStrategy.apply(...)` for the property. It then creates a `ConfigMappingContext.ObjectCreator` by passing `context` and `nameBuilder.toString()` explicitly. Inside a block, it calls `value(Type, null).get()` on that creator and casts the result, for example `(Boolean) sslCreator.value(Boolean.class, null).get()` for `ssl`. The explicit `context` argument is the only thing I want to change. Name composition, the `toString()` copy that keeps later builder edits from leaking into the creator, and the value lookups all stay as they are.

The need comes from `ObjectCreator` itself. I am turning it from a nested class that carries a context reference as a constructor parameter into an inner class of `ConfigMappingContext`. A creator then reaches its enclosing context implicitly, and its constructor takes just the name. The static-style call `new ConfigMappingContext.ObjectCreator(context, name)` will no longer compile against that shape. Each construction site becomes a qualified inner-class creation, `context.new ObjectCreator(name)`.

I could add a factory method on the context instead, but that introduces a new public entry point and a new name for every caller to learn. The qualified `context.new ObjectCreator(...)` form keeps the type exactly as declared, `ConfigMappingContext.ObjectCreator`. The local variable declarations therefore stay untouched and only the right-hand sides move. It also keeps this file a mechanical rewrite of about twenty near-identical sites, plus the `ssl` site written on a single line, which is easy to review.

One edge case is null. With a qualified inner-class creation, a null `context` fails at the moment the creator is made. In the old form it would be passed along and fail, or not fail, wherever the creator first used it. Here `context` probably always comes from the mapping infrastructure and is non-null, but I still need to check that no caller constructs a mapping with a null context. A smaller point is that the creator now holds its context through the implicit outer reference, so its lifetime is tied to the context exactly as before.

Beyond this file, `ConfigMappingContext` has to drop the explicit context parameter and field from `ObjectCreator`, and make the class non-static so it uses the outer instance. Whatever code generator emits these implementations probably writes `new ConfigMappingContext.ObjectCreator(context, ...)` as well. It needs the same update, or every freshly generated mapping will stop compiling. Any other checked-in implementations or fixtures that follow this pattern still need a look too.

For tests, the key point is behavioural equivalence. A mapping built through this implementation should resolve each property, such as `acceptBacklog`, `ssl`, `reconnectInterval` or `trustCertificatePem`, to the same value under the same configured names. That includes cases where the naming strategy rewrites names and where a prefix adds the '.' separator. A test should also confirm that a creator reports problems against the owning context, the same way it did when the context was passed explicitly, so that moving to the inner class does not lose or misroute those problems.